In the home and select fragments, the field `rlSearch` holds the layout bound to `R.id.rl_bottom_title`, the hot/bottom title bar, and not the search bar. Readers confuse it with `searchRl`, which does hold `rl_search`. The field should get a name that matches the view it holds.

In HomeFragment there are two RelativeLayout fields with nearly the same name. `searchRl` is bound to `R.id.rl_search`. `rlSearch` is bound to `R.id.rl_bottom_title`. SelectFragment has the same pair of fields and binds `rlSearch` to `rl_bottom_title` in the same way. Anyone reading the scroll listener or other code that uses `rlSearch` would reasonably think it is the search bar. That makes show/hide logic easy to get wrong. I'll rename the field to `rlHotTitle` in both fragments so the name describes the title bar it refers to.

This is a pure rename, so runtime behaviour should not change. The same view ID is looked up and the same object is stored. I still need to update every reference to `rlSearch` elsewhere in both classes, probably in the scroll change callback. The compiler will catch any I miss. I am leaving `searchRl` as it is, because its name already matches `rl_search`. No new test is needed beyond a clean build and a quick check that the title bar still behaves the same when scrolling.